On app startup, the application class triggers a full notification update and, for upgrades from very old versions, runs an unclear legacy step through oddly named helpers. Startup should only make sure notification channels exist, and the obscure legacy upgrade step and its dependencies should go.

Right now onCreate in DarkSkyApp compares the stored "VersionCode" preference against 292. When the stored value is lower, it writes 292 back, and if the old value was also below 228 it calls y.e(t.a(this)). The meaning of that call is unclear, and it pulls in two oddly named imports, g.u.y and h.b.a.a.j.t. Installs older than 228 are probably rare by now, so I plan to drop that branch and both imports. The version bump stays, and I'll trim the comment to match.

At the end of startup, onCreate calls WeatherNotifier.updateNotifications, which does more work than app launch needs. What launch actually needs is for the notification channels to exist. I'll switch it to a channel-creation method on WeatherNotifier, which probably needs adding or exposing there. I also need to check where updateNotifications is still called from so notifications keep refreshing through their normal paths. A test should confirm that VersionCode still becomes 292 on upgrade and that launch creates the channels without posting or refreshing notifications.